When a city is picked in the same-city screen, the code that refreshes both filter fragments works out the "filter contacted" value twice, once for each fragment. This repeats logic that must stay in step. Both fragments should get one shared value, with no change in behaviour.

In the city-selection handler, after the list is reset and requestUserList(true, true) runs, fragemnt1 and fragemnt12 each get setValue with cityCode, itagtype, iLinetype, iagetype and an empty string. The last argument is the same inline expression each time: beans.getIsFilterContacted() if the lateinit beans is initialized, else 0. The ::beans.isInitialized check has to stay, because beans may not be set yet when a city is chosen. Repeating it means anyone changing the fallback or the source has to edit two places, and the two could drift apart.

I'll compute the value once into a local and pass it to both calls. That keeps the initialization guard and the 0 default, so behaviour doesn't change. It reads beans once instead of twice. Since nothing appears to run between the two calls that would change beans, that should make no difference. I'm leaving setValue and the fragments alone. A test should check that both fragments get the same contacted value, both when beans is uninitialized (0) and when it is initialized.